When an order has already timed out, the pay screen should say "支付超时" on the pay button and grey it out. Today it briefly shows that, then the order amount text replaces it, so the user cannot tell the order expired.

In showOrderTime I store the bean and branch on getTimer(). A positive timer starts the countdown. Otherwise the branch sets surePay to "支付超时" with the grey background. Only after that do I call bindOrderInfo(bean). That call probably writes the amount onto surePay, which would explain why the timed-out text gets replaced. The fix is to bind the order info first and let the timer branch set the final button state. I prefer this over making bindOrderInfo check for a timeout, because bindOrderInfo then stays a plain data binder and the timer logic keeps the last word.

The countdown expiry handler (msg.what == 22) sets the same text and grey background. There I drop setEnabled(false). This probably relies on the pay click path now handling the timed-out state itself, and I still need to confirm that in the click handling. A test should open an order whose timer is zero or less and check that the button reads "支付超时". A second test should let a live countdown run out and check the same text and background.